Several dialogs and views (QaDialog, OptimizeMediaFailedDialog, GuideGestureView, PermissionDescriptionDialog) hold their inflated children in a shared holder named d_2, which sits under the androidx.viewpager2 package and exposes fields called c and d plus a method a(). Nobody can tell what these mean. The holder should have a clear name and readable accessors without changing behaviour.

Right now QaDialog builds a d_2 from the root RelativeLayout, the close ImageView, the content TextView and the integer 6. It wires the close click through field c, sets the content text through field d, and returns a() as the root view. The class lives under androidx.viewpager2.widget even though it has nothing to do with view pagers. That placement and the single-letter names make every caller hard to read, and they invite mistakes about which slot holds which view. I'll rename the holder to SimpleDialogBinding in its own viewbinding package. Its slots become first and third and its root accessor becomes getRoot(), so each call site reads as "the first child" or "the root".

Because the class is shared, this can't be done one file at a time. QaDialog, OptimizeMediaFailedDialog, GuideGestureView and PermissionDescriptionDialog all switch together, and probably other users elsewhere too, which I need to search for. The constructor arguments, including the trailing type integer, stay the same in each case. I can't simply drop the casts: the slots are still loosely typed, and callers put ImageView, TextView or GuideGestureMaskView in them. A compile plus a smoke test of each dialog should confirm that the close click still dismisses, the text still appears, and the root still comes back from onCreateView.